Three faults in the CGM reading and control path need fixing, each pinned by a test. Stopping a sensor session sends op code 26 instead of 27, so the stop request does not reach the device as a stop. A type-two reading whose CRC does not match is not rejected by the M2-layout check, so a corrupted value can reach the live readings. A notification too short to carry a glucose value is read without any length check. Users need a stop that stops, readings they can trust, and short packets reported as invalid data.

Today `requestSessionStop` builds its command with `buildSingleValueData(26, true)`, and its doc comment says the same. The stop should send 27, and I change the value and both comments together. `ReadingParser.onDataReceived` reads byte 3, and the value from bytes 2 and 3, without checking the packet's length. On a two-byte packet that read probably fails rather than being reported. I add a size check ahead of it that hands the data to `onInvalidDataReceived` and returns. In the M2 layout, a packet of length `expectedLength + 2` is accepted without checking the trailing CRC. I compare that UINT16 at `expectedLength` against `CRC16.MCRF4XX` over the first `expectedLength` bytes, as the comment says `parseReading` does, and return the empty `IndexedRecord` on a mismatch. A packet of exactly `expectedLength` has no CRC and passes as before.

I pin each fix in `CGMSManagerTest`. The stop test connects as device type 1 and sets the stub's `running` flag. It awaits `requestSessionStopObservable()`, expects result 1, and expects `running` to be false afterwards, so the stub only stops on the correct op code. For the CRC case, `typeTwoReadingsAreReadInTheM2Layout` first sends a measurement with a bit flipped in byte 11, then a good reading. The first live entry must still be code 7, which shows the corrupted one was dropped. For the short packet I subclass `ReadingParser` directly and feed it a two-byte `Data` with a null device. The test asserts that `onInvalidDataReceived` received data two bytes long.

`SessionStartTime` also needs a fix: it reads `isDst` from byte 7, the timezone byte, when it should read byte 8.